The search list adapters, and several other screens, look up layouts, view IDs, drawables and colors through hand-maintained indirection classes. This adapter uses AppResources' DrawableRes, ColorRes, LayoutRes and IdRes2, and other files use AldanoResourceIds. These wrappers duplicate what the library's generated resource class already provides. They can drift out of sync with the actual resources, and they make it harder to see where a resource lives. All resource references should point directly at the basic library's generated resources, with no change in what users see in the A–Z list or its promotion rows.

Right now AzListAdapter gets its resources from nested classes under app.config.AppResources. Layout inflation goes through LayoutRes, for both the list item and the simple promotion button. The findViewById calls in initViewHolder go through IdRes2, and they cover alpha, the wishlist name, cuisine, image, promotion layout, new icon and az_list_item_layout. The placeholder and new_icon drawables come from DrawableRes, and the selected and unselected background colors come from ColorRes. Every one of these names matches a resource name one-to-one. The wrappers are pure indirection over integer IDs and add no behavior of their own.

The problem is that this indirection is a second source of truth. If a resource is renamed or moved, the wrapper has to be updated by hand. The project also already uses two parallel schemes: AppResources here, and AldanoResourceIds in the reservation adapter, the Flutter base activity and the phone code dialog. That makes the code base inconsistent. The resources are probably declared in the basiclib module, so its generated R class, com.aldano.component.basiclib.R, already exposes the same IDs through the standard nested classes: drawable, color, layout and id. Referencing that class directly removes the wrapper layer. I prefer this to pointing everything at the AldanoResourceIds wrapper, because then there is just one canonical path, the one the Android build tooling generates.

The change in this file is mechanical. I import basiclib's R and drop the four AppResources imports. Then I rewrite each reference by mapping DrawableRes to R.drawable, ColorRes to R.color, LayoutRes to R.layout and IdRes2 to R.id, keeping every resource name the same. The logic does not change. bindNewIcon still sets new_icon in all three branches and only switches between VISIBLE and INVISIBLE. The selected row still plays the shake animation and gets the aldanoYellow background, and unselected rows still get aldanoWhite. The placeholder stays grid_placeholder_small.

There is one edge case to watch. If this adapter sits in a different module than basiclib, the resources it uses must really be defined in basiclib, or be visible through it. Otherwise R.id.alpha or R.layout.bizsearch_aztivity_az_list_item will not resolve. Under non-transitive R classes, a resource merged in from another module would not appear on basiclib's R. I still need to check that every name I use exists in basiclib's resources. The odd spelling "aztivity" in the layout name has to stay exactly as it is. I also want to avoid importing two classes named R, so I'll check that this file does not already import a local R.

Other code has to change in the same way. FilterSelectAdapter in the same package switches to R for its filter item layout, its text and checkbox view IDs, and its checkbox_active and checkbox_gray drawables. AldanoFragmentMyReservationAdapter, AldanoFlutterBaseActivity and PhoneCodeDialog move from AldanoResourceIds to R, and that includes the style reference for the bottom dialog. Once nothing references the AppResources nested classes or AldanoResourceIds, those classes can probably be deleted. I still need to search the project for any remaining users before removing them.

A test should check that the adapter still inflates and binds correctly. Given an item with staffpicks "1", the new icon should be visible, and with any other value or an empty one it should be invisible. The selected position should get the yellow background color and the other rows white. Building the project is the main check, because any resource name missing from basiclib's R fails at compile time.